The catemodule's HTTP callback interface and the activities that implement it use the xUtils types HttpException2 and ResponseInfo2. The module should use the library's standard HttpException and ResponseInfo instead, so it builds against the xUtils types it actually ships with and stays consistent.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every screen that implements it uses those same types in its overrides: CouponsDetailActivity, SeatListActivity, OnlinePayActivity, BuyFoodListActivity, FoodMenuActivity, OrderDetailActivity, CompleteSeatActivity and CollectMerchantActivity. So I can't change one file by itself. If the interface moves to ResponseInfo and HttpException while an activity keeps the old types, its @Override signatures stop matching and it won't compile. I'm switching both the imports and the parameter types everywhere together, and leaving the method bodies alone. The code reads responseInfo.result, and that probably still works on the standard ResponseInfo, but I need to confirm it.

Other places still need a look: whatever builds the response objects and calls onSuccess and onFailure, probably the queue or request code, and any remaining references to the "2" classes. A clean build of the module is the main test. A request through the queue should also still reach both callbacks with a populated result.